When the current command changes while the countdown timer is running, the timer keeps counting for the old command until its loop finishes. It should switch to the new command straight away, so the remaining-time display always matches the command that is actually running.

Today startTimer collects LocalCommandState.currentCommand through filterNotNull and onEach. The comment says it outright: onEach suspends collection while its loop runs, so a newer command is only picked up after the current loop ends. StateFlow conflation then hands over only the latest value, but any new command is still ignored until the old countdown finishes. The timer can go on showing stale time for a command that is no longer current.

The fix is to use mapLatest instead of onEach. A new emission then cancels the running block and starts a fresh loop with the new command. The startedAt fallback to Clock.System.now() for unparsable values stays as it is. I need to check that the rest of the chain (probably launchIn) still collects the resulting flow. I also need to confirm that cancelling mid-loop leaves no half-updated state. A test should emit one command, then a second one mid-countdown, and assert that the timer immediately reflects the second command's estimate and startedAt.